Several activities pass bare integers to Android APIs where named constants exist: 0 for View.VISIBLE, 8 for GONE, 4 for INVISIBLE or LayoutTransition.CHANGING, 1 for a long toast, 0 for a granted permission. Readers need explanatory comments to follow these. Replace them with the platform's named constants so the code reads on its own, with behaviour unchanged.

In onBackPressed, the exercise activity checks whether exerciseLayout's visibility equals 0. It relies on a comment explaining that 0 means View.VISIBLE. When that is true, it shows whmExercisesLayout again to restore the list, and super still runs afterwards. The literal works, but it is opaque, and the comment exists only to decode it. I will compare against View.VISIBLE instead and trim the comment so it keeps only the behavioural note: the list state is restored first, then super runs.

This is one piece of a wider sweep. The same cleanup applies to setVisibility calls elsewhere, to the LayoutTransition.CHANGING type (which needs an import), to Toast.LENGTH_LONG, and to PackageManager.PERMISSION_GRANTED in the permission result. The constants have the same values as the literals, so no behaviour should change. Tests need no new assertions, but the back-press path is worth a check: with the detail visible, the list shows and the activity still finishes.